The static initializers of the reworked ice and flame abilities have redundant casts: a cast of the description result to ITextComponent[] and (Object) casts on each null in the ImmutablePair description entries. They clutter every static block and make these one-line declarations hard to read. Remove them across the ability classes, keeping descriptions, icons and builder setup unchanged.

In IceAgeReworkAbility's static block, DESCRIPTION is assigned from AbilityHelper.registerDescriptionText with an explicit (ITextComponent[]) cast. Each ImmutablePair.of entry also casts its null second argument to (Object). Neither cast changes behaviour. The pairs already sit in a raw Pair[] array, so a bare null is fine, and the field assignment should accept the helper's return directly. I still need to confirm that registerDescriptionText is declared to return ITextComponent[]. If it returns something broader, dropping the outer cast will not compile. Its signature is the one thing to check before I strip the cast everywhere.

The same pattern repeats in the other rework abilities: Ice Block Pheasant, Partisan, Ice Time, Saber, Ice Ball, Jujika, Higan, Heat Dash and probably more. So I apply the identical cleanup to each. I leave the description strings, the flame-cost concatenations, icon paths and AbilityCore.Builder chains as they are, and keep the ordering comments where they exist. There is no behaviour to test here. A clean build, plus checking that tooltips still show the same lines, is enough.